The report list and report detail screens use their own title-plus-content display widget, which does the same job as the shared label/value view the rest of the app already uses. Having two widgets for one purpose means they drift apart in look and behaviour, and every fix has to be made twice. These screens should use the shared view so that report code, type, content, reason, state and times look and behave like the rest of the app. What each field shows must not change.

Right now MyReportAdapter inflates report_item and casts six views to ShowTContentTextView: tv_code, tv_type, tv_rcontent, tv_reason, tv_state and tv_time. It keeps them in ViewHolder fields of that type. MyReportDetailActivity works the same way for its fourteen labelled fields, and that includes the appeal fields it finds after inflating the view_appeal ViewStub. Both classes import the widget from the util package. The real need is to remove this duplicate widget. So I retype the holder fields, the activity fields, the casts and the imports to EditShowView. I could instead make ShowTContentTextView a thin subclass or alias of the shared view, but that keeps two names for one thing, and removing that is the whole point.

A cast from findViewById is only correct if the element in the inflated XML is that class or a subclass of it. So report_item, the detail layout and the appeal stub layout probably need their tags switched to EditShowView at the same time. If they aren't, the list and detail screens will throw ClassCastException as soon as they bind. The appeal views are the easy case to miss, because they only inflate when an appeal exists. I also need to check the binding code in getView and in the detail activity. Every call it makes on these fields, such as setting the title or content text, has to exist on EditShowView with the same meaning. If it doesn't, those calls have to be adapted. Before deleting the old widget, I should look for any other places that still reference ShowTContentTextView.

For verification, I open the report list and a report detail that has an appeal. Neither screen should crash. Every field should show the same label and value as before, and that includes the appeal state and the handle time.